The board displays at most six queue rows, but that six is written out as a bare literal in every adapter and view model that trims or pads the queue list. The same goes for the ticker timings. Changing how many rows a board shows means finding and editing each copy by hand, and missing one leaves screens out of step. The limit should be defined once and used everywhere.

Right now QueueListAdapter does two things with the six. checkLimitItem removes rows from the end while items.size is greater than 6. addEmptyItem pads with blank Queue() entries when items.size is below 6, adding 6 minus the size. The view models slice currentQueue to minOf(6, size) before posting it. They also hardcode the ticker period (10 s) and the full-screen delay (20 s). Each copy is its own constant, so the adapters and view models only agree by coincidence. I'll put DISPLAY_SHOW_ITEM_COUNT, TICKER_DELAY and TICKER_DELAY_FULL_SCREEN in the util package and import them. A resource integer or a per-adapter constructor parameter would also work, but the view models need the same value outside any view context, so a top-level constant is simplest.

Behaviour has to stay identical. The trim should be strictly greater-than, the pad strictly less-than, and at exactly the limit nothing happens in either direction. The other adapter copy and the remaining view models need the same substitution. A test should check that seven items trim to the limit, four pad to it, and the slice never exceeds it.